The deferred action classes, PayloadAction among them, implement the unclear interface q4.a_2 through a method a() and return d4.k_2.a. Kotlin callers expect a standard no-argument function that returns Unit. These actions should implement Kotlin's standard zero-argument function type so they can be passed wherever Kotlin lambdas are accepted.

PayloadAction implements q4.a_2 today and overrides a(). That method picks a branch by kind: 0 submits a card code, 1 deletes a standing order, and any other kind toggles a SafeNet status. It casts target, payload and extra to match the kind and hands back d4.k_2.a as its unit value. Kotlin code that takes a () -> Unit callback can't accept this class without an adapter. I'll make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I'm not wrapping it in an adapter, because every sibling action class follows the same pattern and should move together. The branch logic and casts stay as they are.

ServiceRefreshAction, UsageLimitAction, DeezerVisibilityAction, CustomerManagementAction and the other siblings get the same switch. Any remaining direct calls to a() on these classes, and any code that still types them as q4.a_2, need a look. A test should invoke each kind and check that it returns Unit.INSTANCE.